In the remote file list, a row can stay disabled after scrolling. A row once shown for a file type that is not allowed is reused for an allowed file, and that file cannot be tapped. Allowed files should always be selectable, however views are reused.

In getView of RemoteFileAdapter, the branch for allowed types sets a transparent background on rlItemFile, full alpha on fileIcon, and makes closeIcon visible. It never touches the enabled state. The else branch calls setEnabled(false) on rlItemFile and dims the icon. A comment there already admits that the disabled state is never restored. ArrayAdapter recycles convertView through the view holder, so a disabled row keeps that state when it is reused for an allowed file. The fix is to call setEnabled(true) in the allowed branch, matching the other per-branch resets already there. I'll also update the comment so it no longer describes the bug. DocumentListAdapter has the same recycling pattern, so it gets a matching unconditional setEnabled(true) on backgroundArea before its type checks.

A test should bind a disallowed item, then rebind the same view holder with an allowed item. It should assert that rlItemFile is enabled and the icon alpha is back to 1. The reverse order should still leave the row disabled.